On the home news list, tapping an item with several images opens one detail screen per image, stacking duplicates. Tapping an item with no images does nothing at all. A tap should always open exactly one detail screen for that item, and an item without images should still open it.

Separately, the "load more" footer closes as soon as the request is sent, not when the reply comes back. Users can't tell a page is still loading, and an error leaves no sign that loading stopped. The footer should stay up until the reply or an error arrives.

In `onItemClick` the loop over `getNewsImgs()` does two jobs. It reads each image's `getNewsId()`, and it also puts the `newsid` and `moudle` extras on the intent and calls `startActivity` on every pass. So N images start N activities and zero images start none. The id only seems to live on the images, so I still have to read it from the loop. I'll keep the loop only to pick up `mNewsId`, which leaves it holding the last image's id. Then I'll put the extras on, log, and call `startActivity` once after the loop. `mNewsId` is a field, so I reset it to null before the loop. Without that, an item with no images would reuse the id from the previous click instead of opening with no id. A null `getNewsImgs()` still throws, and the comment should keep saying so.

In the load-more listener, `mPresenter.getData(21, mChannelId, mPageSize, leftPage)` is asynchronous. Right after it, the listener calls `refreshLayout.finishLoadMore()` and `SmartRefresh.finishLoadMore()`, so the footer closes before anything comes back. I'll drop both calls there and call `SmartRefresh.finishLoadMore()` in two places instead. The first is `onResponse`, after the success/failure branch, so a failed response code that only toasts `getRespMessage()` still ends loading. The second is `onError`. `refreshLayout` and `SmartRefresh` are probably the same layout, so one call per outcome should do, but I want to check that. The early path with `leftPage` that calls `finishLoadMoreWithNoMoreData` and returns stays as it is. The ticket screen's refresh header gets the same treatment, finishing in its reply and error handlers.

Tests should check the following:
- Clicking an item with several images starts exactly one activity, with the last image's id as `newsid` and `moudle` set to 1.
- Clicking an item with no images starts one activity with no id, even after an earlier click.
- After a load-more, the footer is still loading until `onResponse` or `onError` runs, and it finishes in both cases.